The input product actions class is very hard to read and maintain because it refers to the Kotlin runtime, RxJava and AndroidX Fragment APIs through short, unclear names such as Ru.a_2, Fu.n_2, Su.k_2, mu.e and tu.f, and calls fragment methods like s1(), v1(), w1() and K0(). Nobody can tell at a glance what a null check, an empty list or a subscription actually is. I want the class to use the real, readable library types and methods, with identical behaviour for every action, so it matches the neighbouring view models that are getting the same treatment.

Today the class implements an interface called Ru.a_2 and puts its whole dispatch in a() (a switch on this.action). Actions 0 to 13 each do one thing and return Fu.n_2.a, and any other value returns the fragment. Along the way it calls Su.k_2.e, Su.k_2.f and Su.k_2.g as null checks, falls back to Gu.z_2.H when the salesman list is null, and builds an Rx pipeline out of mu.e, xu.v_2, ru.d_2.b, tu.f and ou.b_2. It also calls the fragment through s1(), v1(), w1() and K0(), and wraps analytics parameters in Fu.f. The logic is fine. The problem is that none of these names tells a reader what it is. From how they are used, they line up with Kotlin's Function0/Unit/Intrinsics/EmptyList/Pair, RxJava 3's Single, SingleFromCallable, Action, Functions.EMPTY_ACTION, ConsumerSingleObserver and CompositeDisposable, and the Fragment methods requireContext, setArguments, dismiss and getChildFragmentManager.

My plan is a straight rename, one to one, with no restructuring. The class implements Function0 and the entry point becomes invoke(). I keep the Su.k_2 calls apart by their role. e becomes checkNotNullExpressionValue, since it is used on getString, putExtra and multiply results. f becomes checkNotNullParameter, and g becomes checkParameterIsNotNull, because that is how it is used on compositeDisposable. Folding g into checkNotNullParameter would be tidier, but g is a separate method, so I keep it separate. The mu.e subscribe method m becomes subscribe, and the composite's d becomes add. I could also rewrite the Rx block into something more idiomatic, but that would change when the subscription is registered. The comment there says the subscription is added to the composite only after subscribing returns, and that order has to stay.

There are a few spots to be careful with. K0() on fragment3 is used where the stock-error sheets are shown, and everywhere else the code calls getChildFragmentManager(), so K0 is probably that same accessor. I need to confirm this before I replace it. tu.e, e2_2.N, productPickerLauncher.a and the Uu.a_2.D0 mention in the comment are not part of this mapping, so they stay as they are. The comment in action 5 names Gu.z_2.H and should be changed to say EmptyList.INSTANCE. Classes that use fully qualified names in the body, like the Rx types, can stay qualified instead of being imported, which keeps the import list short.

The edge cases are the same ones the code already handles. A null salesman list still ends up as an empty ArrayList extra. A missing unit id is still sent as 0. A zero quantity still opens no promo dialog. The locked-item rule in actions 10 and 13 still shows the message instead of a sheet. A failure while subscribing is still rethrown as a NullPointerException and never registered.

Other files need the same mapping so the shared types agree, and several view models (FdsDetailViewModel, ListOrderProcessViewModel, TorraTixStatDetailViewModel) are being converted at the same time. Whatever calls this class through a() has to call invoke() instead, and I need to find those callers. The fragment has to expose the renamed methods, and its compositeDisposable field has to be typed as CompositeDisposable.

A test should pin down that behaviour is unchanged. Each action from 0 to 13 returns Unit.INSTANCE, and an out-of-range action returns the fragment. Action 5 with a null salesman list builds an intent whose "SALES_MAN" extra is an empty ArrayList. Action 6 adds the subscription to the composite disposable only after subscribe returns. The price-dialog action puts SUBTOTAL as price times quantity and MINIMUM as minimum price times quantity.